Text recognition fails in the app because the ML Kit runtime has no components for the on-device text recognizer. Only the common and barcode components are available. Register what the text recognizer needs so that text in images can be recognized just as barcodes are scanned today.

MlKitRegistrars fills the runtime of MlKitContext with the components the app's ML Kit code asks for. Today that means the shared pieces plus the barcode ones: BarcodeDetector through DetectorFactory.INSTANCE and ScannerComponents through DetectorComponentFactory.INSTANCE. Nothing is registered for the text recognizer. Its factories in vision.text.ondevice build a DetectorFactory from the container's MlKitContext and a DetectorModule from that DetectorFactory plus a ProviderHolder, so resolving them right now would find nothing. I'm registering both, keyed by class, in the same method under a text recognition comment. The barcode lines and the rest of the method stay as they are. I'm also updating the class Javadoc to mention TextRegistrar.

Those factories currently implement app.components.ComponentFactory and import ComponentContainer and ComponentContainer2 from app.components. This file uses the components package, so I'm moving the factories over to it. Otherwise they won't fit register. I'm using fully qualified names for the text classes because DetectorFactory is already the name of the barcode factory. Both text factories cast the container to ComponentContainer2, so a test should resolve DetectorModule from the real runtime and check that it gets built, with no cast failure or missing dependency.